Player setup in the video speed screen, and in the other player screens, goes through throwaway local variables that only hold a value for the next line. This makes short setup methods noisier to read. Trim these redundant locals without changing playback behaviour.

In loadAsset, the parcelable "asset" extra is read into a local typed as AssetInfo and then copied into this.asset. Further down, asset.path goes into a local path that is used once, for LineVideoPlayer.createPlayer. PlayerActivityV2 has the same pattern: a shadowing val intent = intent, and a videoPlayerBuilder local that exists only to call apply on it. None of these locals carry meaning, so I will assign and pass the values directly.

The one behavioural point is nullability. The explicit non-null AssetInfo type on the local makes Kotlin check for null right when the extra is read. If the declared type of this.asset is non-null or lateinit, assigning straight to it still fails early on a missing extra. I still need to check that declaration, because a nullable property would move that failure to a later point. A test should confirm that the screen still loads and plays a valid asset, and still shows the clip end as the end time.